Across the app, calls to Android APIs pass bare numbers where the platform defines named constants. Examples are the system UI visibility value used when switching to dark mode, the SharedPreferences mode, and API-level checks. This makes the intent hard to read and easy to get wrong. The calls should use the platform's named constants, with no change in behaviour.

In this activity, the dark theme sets the status bar color and then calls setSystemUiVisibility(0). The comment explains that clearing every flag drops the light-status-bar flag, so the icons draw light on the dark bar. onCreate also opens the "sharedPrefs" file with mode 0. Both literals are correct but opaque. View.SYSTEM_UI_FLAG_VISIBLE and Context.MODE_PRIVATE are the platform's names for zero in those two calls, so swapping them in keeps the behaviour identical. I'm keeping the existing comments, because they still describe what the call does. Using the constant needs an import of android.content.Context here; View is probably already imported, since the file refers to View.

The same pattern runs through many other activities and fragments: ListActivity, HandWritingActivity, the More, Notes and Starred fragments, SignInActivity, and others. Their SDK_INT >= 23 checks should become Build.VERSION_CODES.M, so I'll do those together for consistency. There is no behaviour to test beyond a regression check: in dark mode the status bar icons should still be light, and preferences should still persist.